Every activity that shows the support action bar casts it to the unclearly named internal class `androidx.appcompat.app.u0_2` before setting its display options. That ties the app to an implementation class that may not exist or match. The action bar setup should rely only on the public ActionBar API.

In CourseExportActivity's onCreate, I take `getSupportActionBar()`, call `show()`, and then downcast the result to `u0_2` to call `setDisplayOptions(1, 1)` and `setDisplayOptions(2, 2)`. `setDisplayOptions(int, int)` is already declared on `androidx.appcompat.app.ActionBar`, so the cast adds nothing. It only makes compiling depend on that class existing. At runtime it depends on the bar actually being that type, and if it is not, the cast probably throws. The fix is to call both methods directly on the `ActionBar` reference and drop the `u0_2` import.

The same cast shows up across many activities, both as a local variable and inline, so each of those has to change too. Other files may also still import or reference `u0_2`, which I still need to search for. The flag values 1 and 2 stay exactly as they are. A test should check that each activity starts without a ClassCastException and shows the action bar with the same display options as before.